The filter drawer on the attend-course manager page refers to the tmx-ui form, form-item, input and drawer components under class names that no longer match how those components are exposed. The drawer's style merge needs to point at the current names so the page builds and keeps its component styles.

Right now the drawer's style merge calls normalizeCssStyles with its own styles0 first and then the `.styles` of four library components. It reaches those through names ending in "Class": GenUniModulesTmxUiComponentsZFormZFormClass, ZFormItemZFormItemClass, ZInputZInputClass and ZDrawerZDrawerClass. The components in that library are probably now generated under names without the "Class" suffix, so these references would point at nothing and break the build. The fix is to use GenUniModulesTmxUiComponentsZFormZForm and its three siblings. The order of the four entries and the local styles0 stay as they are, so the merge priority does not change.

Other pages that use these components through the old names probably need the same rename, and I still have to check the whole project for that. A useful check is that the page compiles and that the drawer, form items and inputs render with their library styling still in place.